CaptureCommandFeedback can only hold one specific concrete lambda class as its UI callback. Any other caller that wants to be notified of a capture command result cannot register. The callback slot should accept any function that takes a UiCaptureCommandResult and reports whether it consumed it, so callers are not tied to one lambda implementation.

Right now the callback field, and the local copy taken in complete, are typed as RecordingFilesKt$$ExternalSyntheticLambda18. That concrete class is the only thing that can be stored there. When complete runs, it sets terminal, detaches the callback by nulling the field, and then delivers to that detached copy only when unblockUi is set and the copy is non-null. The rest of the method decides between the callback consuming the result and notify receiving it. I don't want to change that completes-at-most-once logic. The problem is only the type.

I'll widen both the field and the local to kotlin's Function1 taking ReverbService.UiCaptureCommandResult and returning Boolean, using "? super" on the argument so a broader handler fits. This follows how the neighbouring classes (Callbacks, LibraryPlayerActions, NativePagerBeyondBoundsFocus) are moving to plain function types, rather than introducing another named interface. The code where the callback is invoked probably needs a look so that it matches the Function1 signature. The code that assigns callback also needs checking. A test should pin that a callback returning true suppresses notify, that false falls through to notify, and that a second complete never delivers again.